When computing the revenue total from quantity and unit price, the price check reads one text value, but the parsing reads the unit_price field again by id. I want the total to use the single price value already read, with a blank or non-numeric price counting as 0.

Today, in both places that compute `_unit_price`, the code reads `textPrice` into `price` and checks whether its trimmed value is empty. If it is not empty, it ignores `price` and calls `findViewById<EditText>(R.id.unit_price)` to read and parse the text again. `textPrice` is probably that same field, so the second lookup is just redundant. If it is not the same field, the emptiness check and the parse are looking at different views, which is worse. Either way, the value that gets checked is not reliably the value that gets multiplied.

I'll parse `price` directly with `toDoubleOrNull() ?: 0.0`. An empty or whitespace-only string and non-numeric text all come back null from `toDoubleOrNull`, so they still fall to 0.0, and the separate blank branch adds nothing. That is the same rule I'm applying to `am` in the animal screen. Both call sites need the identical edit. A test should pin that blank, whitespace-only and "abc" prices give 0, and that quantity 3 with price 2.5 gives 7.5.